Each Robolectric test class that drives the gallery picker (the pick-mode tests, the gallery pick tests and the upload-images tests) repeats the same setup. It grants storage read and write, registers itself on the EventBus, collects GalleryEvent posts into a local list, and unregisters in tearDown. This is boilerplate copied into every picker test, and a new test can easily forget one part. Installing the media-store test host should leave the picker ready to use, and the posted picks should be readable from that host. Behaviour under test stays the same.

Right now every picker test class does the same four things around `MediaStoreHost.install()`. First, it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. Second, it registers the test instance on `EventBus.getDefault()`. Third, it has an `@Subscribe onGalleryEvent` that appends to a `List<GalleryEvent> events`. Fourth, it unregisters in `@After`. The assertions then read `events.get(0).extraData` and `events.get(0).data`. In this class the crop test checks that a `UCrop.RESULT_ERROR` leaves the list empty, then checks the "avatar" pick after an OK result. The single, multi and strip tests check the ordered path lists. The duplication exists because `MediaStoreHost` only plays the media store and opens the picker. It does not own anything the picker produces.

Nothing here is broken. The problem is that every test needs this setup to work with the picker. The picker expects storage to be granted, and its result only arrives over the bus. Any new test that forgets the grant or the subscription fails in a confusing way. So I want `MediaStoreHost` itself to be the thing a test installs and then asks for results.

I plan to move the grant into `install()`, register the store instance on the bus there, and give it a public `picks` list filled by its own `@Subscribe` method. A matching `uninstall()` unregisters it. One option would be a JUnit rule or a shared base test class. But `MediaStoreHost` is already the single entry point every test calls in `setUp`. Its javadoc already says it opens the picker the way `GalleryConfig.start` does. Keeping what the picker posts is a natural extension of that role, and it adds no new class. The store is a `ContentProvider` built through `Robolectric.setupContentProvider`. Registering that instance on EventBus should be fine, because the subscriber method is found by reflection through its `@Subscribe` annotation. The `GalleryEvent` import moves into the host along with the EventBus imports.

Some edge cases need care. EventBus is a process-wide singleton. If a test skips `uninstall()`, the store from that test stays registered, and later tests could add to a stale list or hit double delivery. So every test class's `tearDown` must call `store.uninstall()`. In `UploadImagesTest`, the existing cleanup of `StringCache` and the qiniu prefs token has to stay after that call. Registering inside `install()` also means a second `install()` in the same test would register two stores. That is fine as long as each gets uninstalled. The permission grant now always happens. The F1 denial test in `GalleryPickTest` probably revokes or denies explicitly through `answerPermissionRequest`, and I should check that it still starts from the state it expects.

Beyond this class, the same edit goes into `GalleryPickTest` and `UploadImagesTest`. In each one, every `events.` reference becomes `store.picks.`, and the now-unused imports go: the permission constants, `EventBus`, `Subscribe`, `GalleryEvent`, and `ArrayList`/`List` where nothing else uses them. In this class the `CAMERA` static import stays, since the crop flow still needs it.

The tests should keep pinning down exactly what they check now, only read from the host. A crop error posts nothing, so `store.picks` is empty. A successful crop posts one event with the "avatar" extra and the output path. Single and multi picks post the chosen paths in order, and the strip's reorder shows in the posted order. The `GalleryPickTest` case still asserts exactly one event, with the `TushuoCoversActivity` extra. If these pass unchanged across all three classes, the move has kept the behaviour.